StateHolder, the modifier node that carries mutable alignment and fillParent as layout parent data, extends a superclass referenced by an unreadable, unclear name. It should extend Compose's real modifier node base, so the class compiles and reads correctly and the framework recognises it as a node.

Today StateHolder extends a class under androidx.compose.ui whose name is a long unreadable string, with a second unreadable segment after it. The comment says this is a modifier node meant to serve as layout parent data, with alignment and fillParent left mutable so one instance can be updated in place through setters. The intent clearly matches androidx.compose.ui.Modifier.Node, so the superclass should point there directly. I am not adding a local wrapper or alias, because nothing in the class suggests it needs anything beyond the standard node base. The same cleanup runs across sibling files, for example the Epoxy model type in ModelBinder and the Kotlin lazy helpers in LinkRouter and MarkListTutorialPopup.

The ParentDataProvider implementation and the public fields stay as they are. I still need to check that whatever ParentDataProvider declares fits alongside Modifier.Node. I also need to check that call sites treating StateHolder as a node still resolve. A test should confirm the class compiles against Modifier.Node, and that mutating alignment or fillParent on one instance is reflected in the parent data it supplies.